The private helpers in LootTask have names with numeric suffixes that mean nothing: isLessThan8, isZero10, isNonZero10, isNull12, isEqual3, initStrings7 and decryptDes8. One string helper is called decryptEmptyDes, but it never asks for DES and instead sets up a generic cipher. These names make the looting logic in shouldAct, lootTile and canLoot harder to read and review, and they suggest differences between helpers that do not exist. The helpers should have plain names that say what they do. Behaviour must stay exactly the same.

LootTask uses a set of tiny private static predicates for every decision it makes. isLessThan8 returns n < n2. isZero10 and isNonZero10 test an int against zero. isNull12 checks for null. isEqual3 checks two ints for equality. There are also two string helpers: decryptDes8 and decryptEmptyDes. The static initializer calls initConstants and then initStrings7, which fills the strings array with values from decryptDes8, decodeXor and decryptEmptyDes. The predicates are used throughout shouldAct, lootTile, canLoot, the cheapest-inventory-item comparison and the loop in decodeXor.

The trailing numbers carry no meaning. isNonZero10 does not relate to any "10", and isLessThan8 is a plain less-than. A reader has to open each helper to confirm that, and the suffixes make it look as if other numbered variants exist. decryptEmptyDes is misleading for a different reason. Its SecretKeySpec and Cipher.getInstance are given empty algorithm strings, not "DES", so the name claims something the body does not do. A neutral name like decryptCipher fits the body better. decryptDes8 does build its key spec with "DES", so dropping the suffix and keeping the DES part is accurate.

The code suggests a bigger cleanup. Expressions like isZero(x ? 1 : 0) could become !x, and the constants[...] indexing could be inlined. I am not doing that here. That would touch the meaning of each condition, and a mistake in operator precedence inside the ternaries in shouldAct would be easy to make. For example, isZero(busy) && isNonZero(canLoot) ? ... : ... depends on && binding tighter than ?:. A pure rename keeps every expression structurally identical. That is easy to review, and a later simplification can be done on its own.

Collisions are the main thing to check. isNull must not clash with the existing isNotNull, and it does not, because the names differ. isLessThan, isZero, isNonZero and isEqual have no overloads in the class as far as I can tell, so resolution does not change. initStrings and decryptDes also need to be unique within the class. The static block order stays initConstants, then initStrings, then the threshold assignment from constants[6]. That matters because initStrings sizes the array from constants[14], and decryptDes reads constants[13].

Since every renamed method is private, all callers sit in this file. I need to update every call site. That covers the lambdas inside TileItems.getAll().stream().filter(...) and the nested Inventory.contains(...) predicate in the potion loop. It also covers the while loops in decodeXor and the BoostingPotion scan. I am leaving the string tables and the cipher bodies alone, and I am not reading into their contents.

For verification, compiling is the first check, because a missed call site fails the build. Beyond that, a test should pin down that shouldAct and lootTile return the same results for the same inputs. The key cases are a null tile, an empty ground, a full inventory with an item below threshold, and the skipped item id constants[12]. A test should also confirm that the static initializer still fills the same strings indices without throwing. If those already have coverage, they should pass without edits.